The handwriting view crashes when it draws before a source bitmap has been set. When the else-branch of HandWriting runs with no original bitmap loaded, building the canvas fails. The view should skip painting the bitmap and keep working instead of crashing.

onDraw calls HandWriting(new1Bitmap) and takes the returned bitmap as bmpBg. It builds a Matrix whose scale maps bitmap pixels to view pixels, then calls canvas.drawBitmap(bmpBg, matrix, null). Inside HandWriting, when it does not take the branch that builds a Canvas on new2Bitmap, it builds one directly on originalBitmap. If originalBitmap is still null there, for example on an early draw, creating the Canvas throws. The cheapest fix is to have HandWriting return null at that point. onDraw then has to handle a null result: the matrix setup and drawBitmap go inside a null check, because the scale math almost certainly reads the bitmap's dimensions.

I keep the rest of onDraw running, including the handler1 setup noted in the comments just after the draw, so a save click still works after the first onDraw. The alternatives are to allocate a placeholder bitmap or to throw earlier, but both are heavier than skipping one paint. Any other callers of HandWriting still need a look for whether they handle a null return. A test should draw the view with originalBitmap unset and check that it does not throw and draws nothing.